The shared helpers on `OooO_2` have names that say nothing about what they do. The one `ToolRouter` uses to open a tool screen by its program number is the worst case: every tool branch reads as an opaque call with a number, so the router is hard to read and review. The same goes for the bundle-taking variant, the intent builder, and the blank-string and text-view helpers. I want these helpers to have descriptive names, with every caller across the app updated to match. Behaviour must not change: each tool must open the same program as today.

Today `ToolRouter` switches on `R.string` tool ids. Many branches, such as `tool_md5`, `tool_color_convert`, `tool_calculator` and `tool_miragetank`, do nothing but call `com.bumptech.glide.OooO_2.Oooo000(activity, N)` with a fixed program number. On the companion of `OooO_2`, that function calls `context.startActivity(OooOOoo(context, program, null))`. In other words, it builds the intent for a program id with no extras and launches it. Nothing is wrong with what runs. The problem is that `Oooo000` hides that meaning, so anyone reading the router has to jump into `OooO_2` to learn that each branch just starts a screen.

The cause is only naming, so the fix is a rename of the companion functions. `Oooo000` becomes a name that says it starts a program. Its sibling `Oooo00O`, which takes a `Bundle`, gets a matching "with extras" name. `OooOOoo`, which builds the intent, gets a name saying it returns the program intent. The same pass covers the other helpers I run into: the blank check `OooO0O0` and its negation `OooO0Oo`, `OooOoo`, which sets text only when it changed, the caliper window setup, the screen model list `OooOo00`, the text getter, the system bar hiding and the text watcher setter. The class name `OooO_2` itself is just as unclear, but renaming it touches every import. I leave it for a separate step.

I could instead add well-named functions that forward to the old ones and switch callers over gradually. That would leave two names for one operation, and a future caller could pick either. These are internal app helpers with no outside consumers I know of, so a direct rename is cleaner. I keep `@JvmStatic` on each renamed function so Java callers still call them statically on the class. `SettingsDialogProvider` is one of these and calls `OooO_2.startProgram(owner.getActivity(), 19)` directly.

The behaviour must come through identical. Every program number in the router stays exactly as it is: 47 for MD5, 31 for colour conversion, 3 for the URL shortener, 40 for the mirage tank, and so on. The null bundle passed by the simple launcher stays null. `ViewClickListener` sends both index 0 and index 1 to program 19. That looks odd, but it is not mine to change here, so it keeps that mapping under the new name. The renamed `isNotBlank` must still be exactly the negation of `isBlank`. The SHA-1 helper must still return null for blank input.

The rename reaches well beyond this router. `MemberSubHandler`, `SettingsDialogProvider` and `ViewClickListener` call the simple launcher. `SettingsClickListener`, `DispatchClickListener` and `DecisionFragment` call the bundle variant with programs 18 and 15. `ScoreBoardMenuItemListener` builds the intent directly for program 44. `ScreenerFragment` and `ScreenerClickListener` use the screen model list, and `SheetUtils` uses the blank check. Other call sites of these helpers probably exist elsewhere too, including data-binding adapters that may refer to the text setters. I need a project-wide search for each old identifier, so that the build is the final check and nothing is left pointing at a removed name.

A test should pin down the routing itself. For each tool string id, the router should start an intent for the same program number as before, with no extras for the simple launcher. For the bundle path, the `config` JSON or the `key_rt_*` extras should arrive intact. A small unit test on `isBlank` and `isNotBlank` should cover null, empty, whitespace-only and non-blank input, so the helpers keep their semantics under their new names.